In the event filter screen, the subject label can crash when no stage is selected (the stage index is -1) but a subject index is still set. The label should just show "全部" in that case. Right now the lookup runs on an invalid stage index and throws instead of falling back to the default text.

The subject label logic in EventFilterFragment appears in two places. It checks that mSelectedIndex[1] is not -1, then calls mMockData.items.get(mSelectedIndex[0]) to get that stage's subject list and check its size. It never checks mSelectedIndex[0] itself. When the stage is "全部" (index -1) but a subject index is still set, get(-1) runs on the list and probably throws an index-out-of-bounds exception instead of reaching the "全部" branch. The stage label nearby already falls back to "全部" when there is no valid stage, so the subject label should do the same.

The smallest fix is to add mSelectedIndex[0] != -1 as the first condition in both places. Because && short-circuits, no get runs with a -1 stage index. I could instead clear mSelectedIndex[1] whenever the stage is reset, but that depends on every selection path, and the guard works locally. I'll leave the existing size check and its order as they are. The same pattern is in CourseListFilterViewHoler, so it gets the same guard. A test should set the indices to {-1, 0} and confirm the subject label shows "全部" without an exception.